After a new user finishes registering, either through the normal sign-up flow or after a third-party login whose profile is saved successfully, the app opens the old recommendation screen. New users should land on the interest-selection step instead, so registration ends where they pick their interests. The same should hold for both registration info screens.

In `RegInfoActivity`, two success paths build an Intent to `RecommendActivity` and pass `module_code` = "reg_more_forum". One is the nested callback that clears the ACache first. The other is the `isThirdPartyLogin` branch, which calls `dismissLoadingProgress`, starts the screen and then calls `finish()`. `RegChildInfoActivity` has the same post-`editInfo` jump to `RecommendActivity`. The cause is simply that the flow still targets the old screen. I will point both sites in `RegInfoActivity` at `RegInterestActivity`, importing it from `com.brilemex.child.activity`. I will do the same in `RegChildInfoActivity` and drop its `RecommendActivity` import. The comment above the `isThirdPartyLogin` block, and the one in `getProfileJson`, need to name the new target so they stay accurate. `RecommendActivity` is probably still used elsewhere, so I keep the class and only change these entry points.

I keep the "reg_more_forum" extra and the surrounding cache clearing and `finish()` exactly as they are, so only the destination changes. I still need to check that `RegInterestActivity` is declared in the manifest and that it either reads `module_code` or ignores it harmlessly. A test should pin down that each success path starts an Intent whose component is `RegInterestActivity` and carries `module_code` "reg_more_forum". For the third-party branch it should also check that `RegInfoActivity` finishes.